When a user who is already signed in opens the sign-in screen again, for example after accepting the privacy policy from the setup screen, the app launches the FirebaseUI sign-in flow a second time. That is redundant and confusing. A signed-in user should go straight to the account screen. Adding another sign-in provider to an existing account must still show the sign-in flow.

Today AuthUiActivity, on a fresh creation (savedInstanceState is null), logs the requested auth mode, reads the provider extra, and always starts the intent from FirebaseService.buildSignInIntent for RC_SIGN_IN. It never checks whether someone is already signed in. So any route that lands here, such as tapping the ldjn layout on setup and then accepting the privacy policy, puts a signed-in user through sign-in again. I'll check FirebaseAuth.getInstance().getCurrentUser() first. If a user exists and EXTRA_AUTH_MODE is not AuthMode.LINK, I start SignedInActivity.createIntent(this, null), finish, and return. Passing null is consistent because there is no IdpResponse in this case.

Link mode has to be excluded because linking only makes sense with a current user; short-circuiting it would break adding providers. I keep the check inside the savedInstanceState guard so a re-creation still leaves the running sign-in screen alone. I'll also update the class comment. The test should sign in, go back through setup, the privacy policy and AuthUiActivity, and assert that the next started activity is SignedInActivity instead of the sign-in screen.